On the immediate-booking screen, the passenger can place an order without a pick-up address. For example, the phone has no location fix, and the passenger only picks a destination. The order should be refused until a pick-up point exists, with a toast asking the passenger to select one.

Today doAddBooking sends a logged-out user to the login page. It then checks only that mBook.toAddr is non-empty and, for types other than 5, that mBook.calendar is set. Nothing checks mBook.fromAddr. When there is no location fix, the pick-up stays empty and the booking goes through anyway. I'll add a branch for an empty mBook.fromAddr right after the login check, using CommonUtils.isEmpty like the destination check does. It shows the existing plea_select_from string. The pick-up check goes before the destination check, so a passenger missing both is asked for the pick-up first. I'll also update the method's doc comment to match.

The test opens the screen with type 5 and no location fix. It picks a history address for tv_to, taps btn_booking, and expects the plea_select_from toast. After that, the normal flow with "my position" filled in should still book.